Several VTP commands in the simulated switch misbehave. Clearing the VTP password does not leave it empty; it stores a token from the command instead. Setting a password ignores whether a VTP domain has actually been configured. A domain command without a domain name, or a mode command without a mode value, crashes instead of being handled quietly. Clearing should really empty the password, passwords should only be accepted once a real domain exists, and incomplete commands should not throw.

Four separate faults in the `Vtp` command handling have one thing in common: each is a wrong value or a missing guard. In the four-token clear branch, the code prints "Clearing device VLAN database password." and then calls `setMstrPasswrdvtp(command[2])`. That stores a word from the command line rather than clearing anything, so it should store the empty string. The MD5 value set next to it stays as it is.

In the password-setting path, the check `!getMstrdomain().equals(null)` is always true for any non-null string, so only the empty-string test does any real work. The unset domain is probably stored as the literal "NULL", so I compare against that string instead. I should confirm where the default domain value comes from before relying on it.

The domain branch reads `command[3]` with no length check, so `vtp domain` with no name throws. I guard it with `command.length > 3`, which leaves the stored domain and the VTP version untouched when no name is given. The `-` branch with "mode" also reads `command[3]` for its prompt and later logic, so I add a length check there too. Because that check comes after the `command[2]` comparison, it only protects the read of the mode value.

Tests should cover four things. A four-token clear should leave an empty password and the expected MD5 string. A password command while the domain is "NULL" or empty should not store the password. `vtp domain` and the negated mode command with no value should finish without an exception and leave the switch state as it was. A normal domain change should still update the domain and reset the version to 0.